In MainActivity, the setup methods MainFind and MainOnClick have unclear, capitalized names that break Java naming conventions and hide what they do. They should be renamed to clear, conventional names that say one looks up the views and the other wires up the tab buttons, with no change in behaviour.

At the end of onCreate, after the layout is set and the agent is initialised, MainActivity calls two public methods, MainFind and MainOnClick. MainFind looks up the list view and the tab buttons with findViewById. MainOnClick sets click listeners on the tab buttons, starting with main_but, and a comment there notes that this tab's items open nothing, so the item-click listener is cleared. The names begin with capitals, like type names, and do not say what the methods do. I'll rename them findViews and setTabListeners, which describe the work and follow camelCase. The method bodies stay as they are.

Both methods are public, so something outside this file could still call them by their old names. Nothing else in the code changes, but I need to search the project and any layout XML for MainFind or MainOnClick to be sure. This is a pure rename, so no new test is needed. Any test should only confirm that views are still found and tab clicks still behave the same after onCreate.